Laying out a cross-table grid field fails when a row in its row info has no child cells. The code assumes every row has at least one child and throws an index error on an empty one. Empty rows should be tolerated so the grid still lays out.

The backward loop over rowInfo, from size1-1 down to 0, casts each CTGridInfo's first child to DSCTField, then uses its xCoord. For data rows (type 2) it compares that xCoord against this.xCoord to work out leftEdge. After the loop, a second check reads the first child of row 0 to see whether its xCoord is nonzero, which decides whether to search the rows above for outer groups. Both places call getChildren().get(0) with no guard, so an empty row throws an index error.

I'll make the loop skip any row whose child list is empty. A row with no cells adds nothing to the edge computation, so skipping it is cleaner than inventing a default coordinate. For the row-0 test, I'll add an emptiness check next to the existing size1 != 0 guard, so an empty first row simply skips the outer-group search. Tests should cover an empty row in the middle, an empty row 0, and all rows empty, and confirm that leftEdge matches what the non-empty rows alone would give.